The CV preview callback is written against helper types with unclear short names (n0_2, c_2, e_2, a_2, f_2, n_2). They do not line up with the project's networking, reactive and PDF viewer libraries, so this file cannot be read and does not build alongside the presenters that already use those libraries directly. The callback should talk to the real HTTP response body, reactive schedulers and observer, HTTP error type and PDF viewer. It should keep its behaviour: the generated CV loads, the save button appears, retries resubscribe, and server error messages reach the user.

The callback dispatches on an action number. For action 0 it takes the response body, logs its content type, and checks the declared length. If that length exceeds Int.MAX_VALUE it throws an IOException. Otherwise it reads the whole source into a ByteArray and compares the size, with a declared -1 skipping the comparison. Then it stores the bytes on the activity as pdfBytes, loads them into the pdfView if the binding has one, and makes the save button visible. Action 2 handles the seeker profile. Its retry branch rebuilds the generateCV request, subscribes an observer that routes success to action 0 and failure to action 1, and stores that observer as the presenter's subscription. handleError pulls a message out of an HTTP error body or falls back to the throwable's message.

The problem is that every one of these steps goes through an unclear short name: A().I() for the content type, b() for the length, q() for reading, and f_2 with a ByteArrayProvider for the viewer. The request chain uses .b(c_2.a()).e(e_2.a).a(...) and a_2 as the observer. The error check uses n_2 with e.c!!.c?.B(). The neighbouring presenters (CompanyAddPhotoPresenter, PaymentResponseHandler, PostAJobPresenter) are moving to OkHttp, RxJava 3 and Retrofit names. So I am rewriting this file in the same vocabulary: ResponseBody (aliased as n0_2 so the local type names stay put), AndroidSchedulers, Schedulers, ConsumerSingleObserver, HttpException with response()!!.errorBody()?.string(), and pdfView.fromBytes(...).load(). I considered writing thin wrappers that keep the old short names, but that would preserve the unreadable surface the other files are dropping. Calling the libraries directly is what those presenters already do.

The request chain becomes observeOn(main).subscribeOn(io).doFinally(VelviRoRetryTask(d, 1)), matching the order the other presenters use. I have to be careful that the old b/e/a calls really meant observeOn, subscribeOn and doFinally. That is probably right given the identical pattern in PaymentResponseHandler and CompanyAddPhotoPresenter, but the retry task should be checked against it. ConsumerAction stays as the callback type, now an alias for Function1Consumer from app.seeker.select, and ViewInflater comes from util. Both of those still need a look to confirm they exist with the expected signatures.

Binding access changes too. The activity's binding is now used directly instead of through .value, so the binding property in the activity must match. The save button is now referenced as imageView1 rather than saveFile. That name has to be confirmed against the layout, or the wrong view will be shown. generateCV now receives langInput!! and uuid_in!!, probably because the API declares non-null Strings. A null type or uuid will now fail at that call instead of later.

Several edge cases stay as they are. A declared length above Int.MAX_VALUE still throws. A length of -1 still skips the size comparison. A missing pdfView still skips only the viewer load, and the save button is shown either way. In handleError, an HttpException with a null response or null error body still ends in a NullPointerException, because of the non-null assertions. I am not changing that here. Anything that is not an HttpException still yields its message or an empty string.

A test should feed action 0 a ResponseBody with a known content type and bytes. It should then assert that pdfBytes holds exactly those bytes, that fromBytes().load() is called when pdfView exists, and that the save button becomes visible. Another case should give a body whose declared length differs from the actual bytes. For action 1, an HttpException whose error body carries a message should surface the parsed text, and a plain exception should surface its own message. The retry path should check that the new observer replaces the presenter's subscription, so onViewDestroyed disposes the latest request.